The HTTP RPC wrapper's request and response logging calls the log redactor as if its functions were static. The redactor is reached through its shared `INSTANCE`, so the logging code no longer builds. Request and response logs must keep printing redacted headers and bodies exactly as they do now, so that sensitive values stay out of logs.

Right now `QNHttpRPC` calls the redactor in three places. It calls `LiteRpcLogRedactor.redactBody(body)` for the request body and again for the response body. Its `Headers.redactedHeaders()` extension walks indices 0 until size and calls `LiteRpcLogRedactor.redactNamedValue(name, value(index))` for each header. The redactor's functions are reached through its `INSTANCE` singleton, so these direct references don't resolve. I could add static forwarding members on the redactor. But the other callers, such as the WebSocket LWP channel, go through `LiteRpcJson.INSTANCE` and `LiteRpcLogRedactor.INSTANCE`, and the H5 validator goes through `H5OfflineUrls.INSTANCE` and `H5OfflineSemver.INSTANCE`. Matching that pattern keeps one access style across the project.

This is only a call-site change. The log text stays `[request] method=... url=... headers=... requestBody=...` and `[response] code=... message=... responseBody=...`. Headers keep the per-index pairing, so repeated header names are each redacted on their own. A test should check that a sensitive header value and body field come out redacted in both log lines. Separately, the channel now builds `QNHttpRPC` with a `client` argument, so the constructor parameter name needs a look to confirm it matches.